Robolectric keeps statics from one test to the next, and our provisioning test support only drops its singletons. Any security policy a test stores stays behind, so later tests can inherit another test's policy. A reset should leave no stored policy and no provisioning state behind.

Right now reset() only nulls the static singletons: SecurityPolicy.sSp, JavaMethodCaller.sInstance, LGMDMManager.sInstance and the rest. newProcess() calls reset() before it sets EasContext.sContext and runs EmailContent.init() and ProvisionContent.init(). Dropping the SecurityPolicy instance does nothing to the policy it has already saved, so the next test's fresh SecurityPolicy probably finds the old one still there. I want reset() to fetch the current sSp by reflection and, if it is not null, call deleteAll() before dropping the singletons. If sSp is null, nothing was ever created and there is nothing to delete.

newProcess() must not delete anything. It stands for a process restart, and a restart keeps what was stored on disk. So I split the nulling into a private dropSingletons(). newProcess() calls that, and reset() calls deleteAll() first and then dropSingletons(). A test should check that after reset() a new SecurityPolicy sees no stored policy, and that after newProcess() the stored policy is still there.